The shared helpers for date formatting, text length, logging and opening screens live under unclear one-letter names, so calls such as `f.b.a.a.a.a(...)` say nothing about what they do. They should get readable names and a readable home, so that callers like the live-status day labels are understandable and easy to maintain.

Today `day(int offset)` in TrainLiveStatusListFragment takes a Calendar, adds the offset in days, and formats the date with "EEEE, dd MMM yy" by calling `f.b.a.a.a.a`. That helper class overloads `a` for date formatting, trimmed text length and opening a screen, and uses `c` for logging, so a reader can't tell which one a call hits without checking the argument types. The date re-formatting class `d_2` has the same problem. I'm moving the helper class into `app.util` as `AppHelpers` and giving each method a name that says what it does: `formatDate`, `textLength`, `openScreen`, `log`. The bodies stay as they are, so `formatDate` still uses SimpleDateFormat with Locale.ENGLISH and the output doesn't change. I'm not inlining SimpleDateFormat at each call site, because one shared helper keeps the English locale in a single place.

In this file the change is only the new import and the call to `AppHelpers.formatDate`. Every other caller has to move too: TrainBookFragment, TrainBookAdListener, StationAdListener, TrainScheduleAdListener, StartActivity and TapToStartActivity. LiveStatusTest has to switch to `DateTexts.reformat`. Any remaining reference to `f.b.a.a.a` or `d_2` probably still needs a search. The existing LiveStatusTest should keep passing with only that switch: it parses the label back from "EEEE, dd MMM yy" to yyyyMMdd.